The in-app web pages expose the app's webApp bridge, yet tapping a link to any other site keeps it in that same view, and an https page may also pull in plain-http parts. Links to other hosts should open in the phone's browser, and https pages should load no http content. That way only the shop's own pages can reach the bridge.

Today `InsideWebViewClient.shouldOverrideUrlLoading` loads any http(s) URL straight into the same WebView and calls `SensorsDataAutoTrackHelper.loadUrl2`. Whatever host the link points to, the new page gets the same view and the same bridge. The SDK 21+ block also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load inside https pages. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. For links, I'll compare `Uri.parse(url).host` with the host of `view.url`. A matching http link keeps the current path. A non-matching http link goes out as an `ACTION_VIEW` intent. Non-http URLs still go to `UrlUtil.processUrl` as before.

I'm going with an exact host match instead of an allow-list of domains. It needs no configuration, and it follows whichever page the activity opened. Subdomains of the same site will count as different hosts and open in the browser, which I accept. If `view.url` is null, I parse an empty string, its host is null, and so the link goes to the browser. Whether every device has an app to handle that intent still needs a look. The test should open `WebH5Activity` under Robolectric and check three things: the mixed-content mode, that a same-host link becomes `lastLoadedUrl`, and that another host's link starts an `ACTION_VIEW` intent carrying that URL.